The scheduler helper in app.threading is called applyFlowableScheduler, yet the streams it is applied to across the app are RxJava Observables. Readers are led to think they are dealing with Flowables and backpressure. The helper should be named for the Observable type it actually serves, with every caller, including the ride detail view model's loaders, switched over and threading behaviour left unchanged.

Right now loadPhoneInformation, loadPhoneInformationForPrefix and loadTermsOfContract call execute() on getPhoneInformation and getTermsOfContractUseCase. They then pipe the result through applyFlowableScheduler(threadScheduler) before subscribing. Those use cases probably return Observables, like the feature flag, invitation and host loaders elsewhere, which declare Observable return types explicitly. The problem is the name, not the behaviour: "Flowable" suggests a different reactive type. I want the name to match the receiver. Wrapping each call site or converting to Flowable would only add noise or change semantics.

I plan a pure rename to applyObservableScheduler in app.threading and update every import and call. That covers the journey queries and streams, the fiscal data use cases, the auth stage provider, the GPay updater and the admin and host loaders. I still need to check whether a real Flowable variant exists that some caller depends on. If one does, that caller must keep the Flowable helper and not be swept up. Nothing should change in the subscribe lambdas or in which threadScheduler is passed. A test should confirm that the subscribe and observe threads, as the helper sets them up today, stay the same for these view model loaders.